The match summary screen no longer matches the shared pieces it depends on. The key-moment goal and card views, the video player launcher, the news-article opener and the match event model now use different parameter names and call shapes, so this screen's call sites are out of step and the match-centre code does not build. The summary screen should keep showing goals, own goals, cards, highlight videos and the match report exactly as before, with the same tracking screen name and class. It just needs to use the current signatures so the module compiles again.

Right now the summary fragment builds `KeyMomentGoalView` with `isHomeGoal`, `isArsenalGoal`, `player`, `playerProfilePic` and `playerProfilePicUrl`. It builds `KeyMomentCardView` with `isHomeEvent`, `eventIcon`, `player` and `playerProfilePicUrl`. It reads `matchEvent.isHomeGoal` as a property. It calls `playVideo` with `screenName`, and it opens the match report through an extension on `requireContext()`. None of these match the shared APIs any more. The goal view now takes `homeTeam`, `arsenalGoal`, `playerName`, `playerImage` and `playerProfileUrl`. The card view takes `homeTeam`, `cardIconId`, `playerSurname` and `playerImgUrl`. `isHomeGoal()` is now a function. `playVideo` expects `screenNameForTracking`. `openNewsArticle` takes the context as its first argument.

I'll keep named arguments and rename them, rather than switching to positional calls. Named arguments make a later renaming fail at compile time and keep a later reordering passing the right values, instead of quietly passing the wrong value. Several of these parameters share types: the boolean home and Arsenal flags, and the nullable image and url strings. Positional calls could easily swap them. The values must stay exactly as they are. The Arsenal-goal expression still flips attribution for own goals. The image and url still come through `playerProfile?.`, so a missing profile gives nulls. The card view's image url stays `null`. Both video click listeners and the report click listener keep passing the same `screenName` and `screenClassForTracking`.

Other screens use the same helpers, including the commentary and news/videos fragments, the module factory and the teams adapter. Their call sites probably need matching updates, and I still need to go through every remaining caller. Tests should check that a home goal lands on the home side and that an own goal by Arsenal counts against Arsenal. They should also check that a card keeps its icon id, and that tapping a video or the report passes the unchanged tracking name and class.